Inside ActTemplateProto, the message class that carries a repeated list of PickUserInfo entries in roleInfos, with a type range of 5009..7141, is named UploadFileConst. That name says nothing about what it holds and misleads anyone who reads or uses it. It should be renamed so the name matches its role as a pick-user ranking response. Its fields and wire behaviour must not change.

Right now the nested class UploadFileConst extends base.EntMessage and holds one field, roleInfos, an array of PickUserInfo. It has the constants NONE, MIN_TYPE = 5009 and MAX_TYPE = 7141. Its doc comment already describes it as a message with one repeated message field. So the name is simply wrong: it reads like a constant holder for file uploads, but the class is a list of picked users. I'm renaming it to ActPickUserRankingRsp2, which fits the other activity message names. The "2" suffix probably avoids a clash with an existing ranking response; I should check that no other class in the interface already has this name.

This is a pure rename. The class's own name appears in several places: the class declaration, the volatile emptyArrayCache field type, the return type of emptyArray() and the array it creates, the return types of clear() and mergeFrom(CodedInputByteBufferNano), and the constructor. All of them must switch together, or the class won't compile. Field contents, the tag handling in mergeFrom, and the constants stay exactly the same. Callers elsewhere in the project that refer to UploadFileConst still need a look and must be updated too. A test should round-trip a message with several roleInfos and confirm it serializes the same bytes as before.